Several image fields in the racing game have names that say nothing about what they hold. The cockpit overlay is called lapImage. The tyre strip and the steering wheel strip are rankImageA and rankImageB. The bullet marker tile is rankImageC, and the per-track maps are stored in digitImages. The per-frame tyre animation counter is simply frameIndex. This makes the drawing and loading code hard to follow and easy to get wrong. The names should describe the artwork each field actually holds, with no change in behaviour.

RaceCar's draw routine first draws game.lapImage, which is loaded from /car.png and is really the cockpit overlay. Inside a 56-pixel clip it then draws rankImageA, loaded from /new-tyres.png, shifted by frameIndex * 56. Inside a 61-pixel clip it draws rankImageB, loaded from /handwheel.png, shifted by wheelFrame * 61. While speed is above zero, frameIndex toggles between 0 and 1, so it is the tyre animation frame. None of these names tell a reader that, and the "rank" names suggest leaderboard graphics. I am renaming the fields in RaceController to cockpitImage, tyresImage and wheelImage, and the counter to tyreFrame. I keep the existing comments but reword them to use the new names.

This has to happen together with the other users of these fields. The RallyCanvas loader assigns them. RaceScene draws the bullet tile (rankImageC → bulletImage) and the track map (digitImages → trackMaps, with logoImage/hudX/hudY → mapImage/mapScaleX/mapScaleY). ScreenRenderer uses hudImage → stripImage and cursorImage → keyboardImage. I am renaming rather than adding aliases so that no old name is left pointing at the wrong idea. The clip rectangles, offsets and anchors stay exactly as they are. A check should confirm that the project compiles and that the cockpit, tyre animation, wheel frame and track map still render identically at the same positions.